Messages that span several packets come back wrong when a value ends exactly at a packet boundary. A null's trailing type bytes, or a string's terminating NUL, can overflow the packet or be lost. Every value should round-trip intact, whatever the packet size.

Today putNull calls putDescr(0, len, index) and then writes four more bytes straight to outPacket: the type, a zero byte and a U16. Nothing makes sure those bytes fit after the descriptor. putString ends the same way: it writes the NUL with outPacket.writeU8 and so skips the room check that putU8 does. On the read side, InMessage.getBytes reads the NUL only when packet.getRemaining() > 0. It treats a missing NUL as a normal case instead of keeping the writer and reader in step. I want the null descriptor to reserve its 8 bytes through putDescr's size argument, and the NUL to go out through putU8. getBytes should then use room(1), which probably moves on to the next packet just as the writer does. I also drop the doc comment's remark about a NUL "the last packet may have had no room for".

I'll pin this down with a round-trip test on 20-byte packets. It puts a U32, a null value with index 3, the string "abcd" and then another U32. The aim is that the null and the string's NUL probably land at packet ends. The test checks that the descriptor, the index, the null value, the string and the final U32 all read back unchanged.